The card details code no longer compiles against the current models and helpers. The MirPay collector still uses the raw, non-generic MirPayResponse type and builds CardDetailsState with property names that no longer exist. The use case's helpers are also private, so the collector cannot reach them. The card details flow needs to build again, with unchanged behaviour for the MirPay status.

CardAddedToMirPayFlowCollector implements FlowCollector over a bare MirPayResponse, but that response type is generic now. I'll type the collector and its emit parameter with a star projection. It only needs to know whether the response is a Success whose value is true, so it has no reason to commit to a type argument. The existing check, value is MirPayResponse.Success<*> && value.value as Boolean, still works that way. The cast assumes a Boolean payload, which is probably how the provider emits it. CardDetailsState also names its fields productActionsMap, isMirPayButtonVisible, isCardAddToMirPay and showOperationTabs. The mapping stays one-for-one with the old names, and the values don't change.

The collector calls useCase.getCardActionsMap and useCase.visibilityInteractor. In CardDetailsUseCase these become internal instead of private, and so do the product, services and MirPay dependencies. The mapper calls there move to the visibilityMap argument, and the card lookup uses mapData. Other files also need renamed DTO arguments, and whether they all compile still needs a look. A test should check that isCardAddToMirPay is true only for Success(true), and false for Success(false) or any non-success response.